The tablet request handler accepts malformed numbers from the client. A target position containing NaN slips past the range check, and a NaN width or wind speed flows into the event parameters. Such requests should be rejected instead of acting on garbage values.

The range check tests whether the squared horizontal distance exceeds TABLET_RANGE squared. Any comparison involving NaN is false, so a NaN in p.x() or p.z() makes the condition false and the request goes on to the chunk-loaded check and beyond. I invert the test to "not within range", so NaN fails it and the player gets the existing "Target is out of range." message. A distance of exactly TABLET_RANGE is still accepted. Infinite coordinates were already rejected and still are, because their squared distance is infinite.

Width and windMph are passed through Mth.clamp. With a NaN input, clamp probably returns NaN or an arbitrary bound depending on how it compares, so I reject NaN explicitly before clamping. Infinities are fine there because clamp bounds them. Nothing is useful to tell the player about a corrupt payload, so that path returns silently.

Tests should cover four cases: NaN x or z gives the range message, NaN width or mph does nothing, distance exactly at the limit is accepted, and infinite width is clamped.